The folder screen's two background loads, the folder contents and the saved-folders list, do not type-check as written: the stream's item type cannot be inferred from the create lambda. The project should build again, with each load typed as the list it actually delivers.

Both loads dispose any running loadTask, then call Observable.create with a lambda that hands the emitter to fetchFolder(path, emitter) or fetchSavedFolders(emitter), and run it on Schedulers.io(). The lambda parameter is implicit, so javac gets nothing from the body to fix T. It probably settles on Object, which means the emitter no longer matches the typed parameters of those helpers, and any downstream lambdas would see Object instead of a list. The fix is an explicit type witness on create: List<FileInfo> for the folder fetch and List<Folder> for the saved folders.

I could loosen the helpers to take a raw emitter, or cast inside the subscribers. Either one hides the type and moves errors to run time. A typed local for the emitter would also work, but it is wordier. The witness is the smallest change, and FolderListPresenter gets the same treatment. The disposal guard and scheduling stay as they are. Whether the helpers' signatures really match these types still needs a check. The test is a clean compile, and a check that both loads still deliver their lists to the view.